The spin-wheel scroll listener no longer fits the rest of the mini-game code. The shared dialog helpers now live in a different package, and the sound/item singleton on BaseActivity has a new name, so this listener no longer builds. It also calls the RecyclerView with short, unclear method names that hide what happens when the wheel settles. The listener should build against the current helpers and keep its current behaviour. Every step after the spin should be readable, so the settle logic can be checked and kept up to date.

When the wheel's RecyclerView goes idle, this listener plays sound 13 and picks the outcome at cursor modulo the list size. It settles the bet, shows a "+" payout in green, and rebuilds the reversed history. It then refreshes the history adapter, scrolls the history to position 0, unlocks the controls with setControlsEnabled(spinState, false), and detaches itself from the wheel. The sibling dialog classes are moving to DialogUtils in the util package and to BaseActivity.itemCatalog for sounds and items. This file still imports app.dialogs.DialogUtils and calls soundManager and formatAmount, so it falls out of step and stops compiling.

I'll point the import at util.DialogUtils, play sound 13 through itemCatalog, and format the payout with formatMoney. I still need to check that formatMoney gives the same text formatAmount did. The wheel's list field is now read as icons, not outcomes, and I need to confirm that it holds the same outcome values the bet logic expects. The names d(), g0(0) and b0(this) are unclear. I'm replacing them with notifyDataSetChanged, scrollToPosition(0) and removeOnScrollListener(this). I'm not wrapping them in new helpers, because the public RecyclerView calls already say what happens and match how the other dialogs talk to their lists. The modulo on the list size stays, so an empty list still throws ArithmeticException, as the existing comment warns. I'm not touching that here.

A test should let one spin settle and then check four things. Sound 13 plays once. The win text reads "+" followed by the formatted payout. The history shows the newest result at the top with the view scrolled to 0. The listener is no longer attached, so a later idle state on the wheel does not settle the bet a second time. The controls should be enabled again afterwards.